In OrderDetailsActivity, the status-display branches of the order switch (cases 4, 5 and 6, plus the branch just before them) each build a throwaway local string with a numbered name like statusToshow3 or statusToshow5, then pass it straight to tvOrderStatus. The names are confusing and don't match the case they sit in. I'd like these branches tidied so they read plainly, with no change to what the user sees.

Right now each of these branches fetches a string resource into a local (statusToshow, statusToshow5, statusToshow3, statusToshow4) and uses it once, on the next line, in tvOrderStatus.setText. The numbering has nothing to do with the case. Case 4 uses statusToshow5, and case 6 uses statusToshow4 while showing order_status_6. Anyone reading this will go looking for a connection that isn't there. The simplest fix is to pass getString(...) directly into setText and drop the locals. Each local is used only once, so inlining changes no behaviour. I'm keeping the same resource for each case: order_status_3 for the first three branches and order_status_6 for case 6, even though the first three all show order_status_3, which looks odd. The comment says tvOrderStatus gets set again later in each case and that later text is what the user actually sees, so I'm not touching that ordering either.

This is the same single-use-local cleanup I'm doing elsewhere: the pending orders adapter's case 6, the Call locals before enqueue, the list aliases in the offers adapter, the unused dialog locals and the LiveData locals used once to observe. It needs no new test. Existing UI checks that cases 4 through 6 end up showing the expected status text should still pass unchanged.